The shared slot lambdas and their sibling restart lambdas still refer to Kotlin and Compose types through short names that say nothing, such as yb.n_2 for the two-argument function interface, lb.A_2.a for Unit, and H0.o_2 and L0.k_2 for the modifier companion and rotation. Anyone reading or editing these classes cannot tell what they implement or return. The classes should reference the real Kotlin and Compose types so the code is readable and links against the real APIs. Behaviour should not change.

SlotLambda is a stateless Function2-style lambda with four singleton instances chosen by kind. Kind 0 is Empty, which may call skipToGroupEnd. Kind 1 draws Arrow rotated 180 degrees with flags 6 and defaults 0. Kind 2 draws Arrow with no modifier and defaults 1. Any kind above 3 behaves like RememberedState: it never skips, and it returns the created state rather than Unit. Cases 0 through 2 return lb.A_2.a, and the class implements yb.n_2. The rotated modifier is built with L0.k_2.rotate(H0.o_2.b, 180.0F). None of these names explain themselves.

I am replacing each one with the type it plainly corresponds to. yb.n_2 becomes kotlin.jvm.functions.Function2, lb.A_2.a becomes kotlin.Unit.INSTANCE, and the rotate call becomes RotateKt.rotate on Modifier.Companion. I use fully qualified names instead of adding imports, which keeps the edits local. I could have added aliases or wrappers, but that would only move the opaque names somewhere else. The comment on the default branch also mentions the return value, so I update it to name Unit. The default branch still returns the state object, and I leave that as it is. It is not part of this rename.

The same mapping has to hold in DetailLambda, ContentLambda, TextLambda and LabelLambda. In those classes u0_2.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, yb.k_2 becomes Function1, yb.a_2 becomes Function0, p1.J_2 becomes TextStyle, and both H0.r_2 and H0.o_2 become Modifier. Every call site that constructs these lambdas probably needs a look so the argument types still match.

A test should invoke each SlotLambda singleton and check two things: the first three return Unit.INSTANCE, and the default branch still returns its state object. It should also confirm that the RotatedArrow instance still passes a 180-degree rotation.